The Robolectric test classes tag their class comments and test method names with job numbers such as J1–J13. Examples are j1LandscapeWindowShowsBoardWithLibrary, j4ButtonAPicksCursorGameCopiesRomAndStartsIt, and class comments like "J1-J4: start, game library…". These numbers mean nothing to someone reading a test report or the code on its own, and they have to be kept in step with some external numbering. I want the tests named and documented only by the behaviour they check. The reports and comments should read on their own, and renumbering jobs should never make a test name wrong.

LibraryJobsTest prefixes each test method with a job number: j1 for the two launch tests, j2 for the first-page grid, j3 for d-pad cursor movement and j4 for button A picking a game. Its class comment says "J1-J4". PlayJobsTest does the same with j5 through j9 and "J5-J9". SystemJobsTest has a "J10 … J13" class comment and a "// J4:" remark next to a button_a tap. Its method names already describe only the behaviour, for example logoTapShowsAboutPanelPausesGameAndAnyControlClosesIt. So the numbering is already used unevenly. The rest of each name already says what the test checks, which makes the prefix redundant.

I'll strip the jN prefix and lower-case the first letter so the names stay camelCase. In LibraryJobsTest that gives landscapeWindowShowsBoardWithLibrary, portraitPhoneShowsOnlyLogo, libraryShowsFirstPageInRowsOfFourWithCursorCard, dpadMovesCursorInAllDirectionsAcrossPages and buttonAPicksCursorGameCopiesRomAndStartsIt. The class comments keep their topic lists and lose the numbers. I considered keeping the numbers in comments only, but that still ties the code to an outside scheme. Dropping them everywhere is simpler, and the SystemJobsTest names already follow that style.

This is a rename only. Test bodies, assertions and helpers such as launch, title and the D-pad region constants stay untouched. I still need to check that nothing refers to these methods by name, such as a test filter or suite list in the build configuration. Removing the prefix leaves pairs like the two launch tests and the two play tests with different names, because their descriptive parts already differed. The class names, including the "Jobs" suffix, stay as they are. No new test is needed, because behaviour does not change. The check is that the suites compile and run the same number of tests as before, and that a search for the leftover "J<number>" tags in these three test classes finds none.